Several test classes borrow wire-format byte helpers (cat, field, str, tag, varint, fixed64) and an instance helper from MessageRoundTripTest, so they depend on that round-trip test class. The helpers should live in a stable shared place that the schema test and all callers use, so that changing or removing the round-trip test does not break unrelated tests.

Right now the search test statically imports cat, field, fixed64, str and tag from MessageRoundTripTest. So do other tests, and MessageSchemaTest itself calls MessageRoundTripTest.instance and imports the encoders from there too. The helpers are general protobuf encoders, not tied to round-trip checks, so coupling everything to that class is fragile. I'm moving them into MessageSchemaTest as public static methods and keeping instance private there, since only the schema check needs a reflective no-arg constructor. I could have added a separate utility class, but MessageSchemaTest already lives in the proto package, and putting the helpers there keeps the footprint small.

In this search test only the import source changes. The method names and signatures stay the same, so no call sites need edits. varint must handle negative longs using an unsigned shift, and fixed64 must be little-endian. Every remaining reference to MessageRoundTripTest still needs a look before that class can change.